The test app's teardown waits for the P2P library's executor to have no active threads, for up to 10 seconds. When that time runs out, it returns silently, and the pool carries over into the next test. That test's app then shares a thread pool with the previous one, so late work from the old test can post into the new test's run. Each test's app should end the way a process does. Its P2P work must be finished before the next test starts, the next app must begin with a fresh executor, and work that is still running after 10 seconds must fail the test instead of being ignored.

Right now afterTest calls endP2pService, then casts DeleteAndInsertRunnable.getExecutor() to ThreadPoolExecutor and polls getActiveCount() every 50 ms until it reaches zero or 10 seconds pass. This has three weaknesses. Tasks sitting in the queue that have not started are not counted as active. The timeout just ends the loop without reporting anything. The same executor object lives on into every later test, because the EXECUTOR field is a static final that is created once.

I want to call shutdown() on the executor and then awaitTermination for 10 seconds. That waits for both running and queued tasks, which is what "the process ends" means, and it also stops anything new from being submitted late. A shut-down pool cannot be reused, so the next app needs a new one. The executor is held in a static field, so I drop final from EXECUTOR in DeleteAndInsertRunnable and put a new Executors.newCachedThreadPool() into it through reflection. I install the replacement even when the wait times out, so later tests are not left with a dead pool. Only after that do I throw an AssertionError. InterruptedException and reflection failures get wrapped in an IllegalStateException. Casting to ExecutorService instead of ThreadPoolExecutor also removes the dependence on the concrete pool type.

A test should pin down three things: a hung task makes afterTest fail once the 10 seconds are up, a later test's getExecutor() returns a pool that accepts tasks, and a task's answer arrives on the app's looper before the host resets it.